When the mTLS client setup cannot complete, because the CA, certificate or key file is missing or because building the SSL pipeline throws, the connection currently carries on without TLS. It should instead be closed, so that a misconfigured client never connects unencrypted without noticing.

Right now, if any of `ca`, `cert` or `key` does not exist, the method logs "Handshake aborted: One or more required key/cert files do not exist." and simply returns. Netty then continues with the pipeline as it is, so the client connects in plaintext. The catch block around the SslHandler setup behaves the same way: it logs the critical failure and lets the connection proceed. The comments say outright that both paths fall back to no TLS, and the warning text already talks about aborting, which the code does not do.

My fix is to call `ctx.close()` on both failure paths and to reword the comments to match. I prefer closing over rethrowing because an exception escaping this injected handler would probably be handled in some Netty or game-specific way that is hard to predict. Closing through the context shuts the channel down directly. In the catch path, an SslHandler may already be partly added, but closing the channel discards the whole pipeline, so that does not matter. The success path, which logs the injection message, stays the same. A test should check two things: that with any one of the three files missing the channel ends up closed and no plaintext traffic follows, and that an exception during SslContext or handler construction also closes it.